The square test that publishes a text post, refuses an empty post and takes a camera picture is unreliable. It posts its text only after the camera and picture-grid steps, so the text post can run with leftover picture state. It builds that publisher without the `sendtype` extra. The camera step assumes external storage is available without setting it. The picture selection also outlives the test. I want the test to check each behaviour on its own terms, in a known environment, and to leave nothing behind for later tests. A green result should mean the feature works.

Today the test opens an empty publisher with `sendtype` 1, clicks send and expects the "当前输入内容为空，发帖失败！" toast. It then calls `onOpenCameraCallback`, replays the started intent into an `ImageCaptureActivity`, feeds the result back and checks the thumbnail grid. It pushes seven paths into the `PicWidget` and expects six to be kept. Only at the end does it build a second `PublisherActivity`, this time with no intent extras. It types "第一条动态", sends, waits for finishing, and checks result code 10 and the first stored dynamic's content.

That ordering is the weak point. Picture selection probably lives in the `PicChooserResult` singleton, so by the time the text post runs, the camera shot and the six kept pictures are likely still selected. The "text" post can then go out with pictures attached, or by a different path. Leaving out `sendtype` also means the publisher runs in whatever mode its default is, which may not be the text mode the test means to cover. So I am moving the text post to the start, after login and before any picture state exists, and giving it `sendtype` 1 like the empty one. It is also the first dynamic created, which fits reading index 0 of `dynamics`.

I could instead clear the singleton before the text post and keep the order. But running the clean case first keeps the test independent of how well the singleton resets mid-test. I still clear `PicChooserResult` at the end so other tests in the run do not inherit a selection. A `@After` hook would be an alternative, but only this test fills the selection here.

For the camera step, the callback probably checks the external storage state before it starts a capture. Under Robolectric that state is not guaranteed to be mounted, so I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` first. Otherwise `getNextStartedActivityForResult` may come back empty. I also build `ImageCaptureActivity` from a copy of the intent rather than the recorded one. The capture activity may change its intent, and the original `shot` is handed back in `receiveResult`, so sharing one object could blur which request the result belongs to.

The test should still pin down result code 10 and the stored content for the plain text post, and the empty-post toast text. It should still check that one camera shot yields two children in the first grid cell, presumably the photo plus the add tile, and that seven pictures are capped at six. Afterwards the selection should be cleared.